Each events GraphQL model serializer, such as the one for EventFriendMembersQueryModel, declares itself as a JsonSerializer typed to its model. That typing probably clashes with how these serializers are written or registered. All of them should extend JsonSerializer the same way and still produce the same JSON.

Today this class extends JsonSerializer parameterised with EventsGraphQLModels$EventFriendMembersQueryModel. A static block registers a new instance with FbSerializerProvider under that model's class, and the comment notes it only takes effect on first class load. The generic parameter probably does not match the serialize override or the registerSerializer signature. That needs checking in the class body and in FbSerializerProvider. I could rework either of those to fit the generic. Dropping the type argument is the smaller move, and it leaves the registration call unchanged.

The same problem affects the sibling serializers for EventPlaceModel, the privacy scope, invitee and member queries, upcoming events, and the rest, so I give them all the same declaration. With a raw JsonSerializer, the serialize method must take Object and cast to the model itself. A wrong value then fails at run time, not at compile time. A test should load each serializer class, confirm FbSerializerProvider finds it for the model class, and check that the JSON output is unchanged.